The connect test's pause/resume check is weak. It counts BYEs only after resuming, and it proves the new session by tapping "Undo". It should wait for the pause's BYE before checking output. It should then show that a drag on the touchpad reaches the PC over the resumed connection, so real input flow is covered.

Right now the test calls app.pause(), sleeps 200 ms, and asserts the captured stdout is "BYE". Only after resume does it assert pc.byes equals 2. That relies on the sleep being long enough for the BYE to arrive. I'd rather wait explicitly with App.until on pc.byes == 2 before the output check, and keep the sleep so any stray extra output can still show up. Once the wait is in place, the later count assertion is redundant.

Tapping "Undo" only proves a button event travels after resume. Pointer input is the more demanding path, so I'll find the PadView in the decor view and dispatch a down at x=40 followed by a move to x=100. Then I wait until pc.touch[0] equals 60f divided by the pad's width. That pins down that the delta is normalised by the view width. The exact float equality probably matches how the app computes it, but that still needs a look.